The checksum utility's two `getChecksum` overloads name their selector parameters `TYPE` and `TYPE_LRC`. These look like the class's own constants, which makes the switch statements confusing to read. It also clashes with Java naming conventions. The parameters should get ordinary lowercase, descriptive names, with the Javadoc kept in step. Behaviour for callers must not change.

Both overloads take an int that picks the algorithm. The file-based one takes `TYPE` and switches on it over `TYPE_CRC32`, `TYPE_MD5` and `TYPE_SHA1`, passing it to `convertType` for the digest cases. The list-based one takes `TYPE_LRC` and switches over `TYPE_LRC_7B` and the other LRC widths. Because the parameter names use the same all-caps style as the class constants, a reader can easily mistake `switch (TYPE_LRC)` for a switch on a constant. It also reads oddly next to `case TYPE_LRC_7B`.

I'll rename them to `type` and `lrcType`, and update the `@param` tag and every use inside each method body. Renaming a parameter doesn't change the method signature as seen by callers. The odd return behaviour stays as it is, including the "Not Implemented" text for most types and the empty list for `TYPE_LRC_32B` and unknown types. So existing tests should pass as they are. A test only needs to confirm that MD5/SHA1 results and each LRC width's output are unchanged. This is part of a broader cleanup. Elsewhere, magic type numbers passed to `ADataType.dataFromString` are being replaced with named constants.